In the criteria template details, the shift tab does not reliably show how a shift relates to its store events. Take a template whose shift starts 30 minutes before its start event and ends 60 minutes after its end event. The end modifier should read "after", but it does not consistently do so. This is most likely on screen open, and certainly once the user leaves the app and comes back. Managers need both modifiers to match the saved template at all times. Otherwise they misread or wrongly re-save when a shift ends.

The shift tab has two modifier fields, shiftStartModifierET and shiftEndModifierET. They are filled from the template's shift object. In that object, startTime and endTime are signed minute offsets from eventCd and endEventCd. A negative offset should read as the "before" string (R_1000000000753) and a positive one as the "after" string (R_1000000000774). I still need to check how the details activity fills these fields. My guess is that the end modifier is set from the wrong value, either from the start offset's sign or from a default. Another possibility is that the lifecycle path that refreshes the tab rebuilds it without the saved end offset, so the field falls back to its initial text.

The fix belongs in RSMCriteriaTemplateDetailsTabActivity and its shift page, not in the list fragment. The end modifier should come only from endTime on both the first bind and any later re-bind. The screen should not keep a second copy of the state that can drift. I prefer fixing where the value is read over forcing a re-render in onResume. A forced re-render would hide the cause and could overwrite edits the user has not saved yet.

Edge cases I have to keep in mind. A shift with no events has only startTime and duration, like the Forklift template, so it must not show event modifiers at all. The start and end offsets carry different signs, which is exactly the case where a shared or swapped value shows up. The lifecycle round trip of pause, stop, restart, start and resume is the case where state gets re-applied.

The test should load two templates and open the Key holders one. It taps row 1, which probably works because the list sorts by name; I should confirm that before relying on it. It then switches to tab 1 and asserts that the start modifier shows the "before" string and the end modifier shows the "after" string. Finally it drives the activity through the background and foreground cycle with an ActivityController and asserts the end modifier still reads "after".